Match history rows currently depend on a `BadgeIcon` type from `common` that is used only as a "badge was loaded" marker, and equivalent marker types are duplicated across several packages. Drop that dependency so the adapter relies on a standard type, keeping badge loading and clearing behaviour for recycled rows unchanged.

In `MatchHistoryAdapter`, when a match has a badge ID, the adapter loads it with `BadgeImageLoader.loadBadge` and then sets a local `badgeIcon` to `BadgeIcon.INSTANCE`. Otherwise it leaves the local null, and a null badge ID clears the drawable. The variable is only ever a sentinel meaning "loaded" or "not loaded". `BadgeIcon` carries no data, so it is really an ad-hoc unit type. Other places do the same thing with `BadgeIcon` from other packages, such as `ResponseCloseConverter` and `TimelineViewHolder`.

I'm replacing it with `kotlin.Unit`, which is already available and means exactly this. I'm not inventing a boolean flag, because that would change the shape of the downstream null check. I'll swap the import, the local's type, and the assigned instance. The branch logic and the null path stay the same, so the clear-on-null behaviour for recycled rows is preserved. A test should check that a row bound with a badge ID shows the badge, and that rebinding the same holder with a null ID clears it.